The category/filter video screen types its layout binding as the generated implementation class rather than the abstract binding for activity_category_data. The screen should depend on the standard binding type, so it follows the usual data-binding pattern and is not tied to implementation details.

Right now Activity_FilterVideo imports ActivityCategoryDataBindingImpl and declares its public binding field with that concrete type. The Impl extends an abstract base named ActivityBindingBase, and the included content_home slot is typed as VideoListContentBinding. That naming does not match the layout, so the activity has no proper abstract type to hold and reaches for the Impl instead. The related cleanup renames the base to ActivityCategoryDataBinding, makes the Impl extend it, and retypes the include as ContentHomeBinding, both on the field and in the constructor cast of slot 2.

With that in place, I only need to switch this activity's import and field to ActivityCategoryDataBinding. The assignment of the binding is not in these lines, so I still need to check it. It probably stays valid because the Impl is a subtype. Anything else that reads binding.ContentCategoryBinding may need a look now that it is a ContentHomeBinding. A test should confirm that inflating the screen yields a non-null binding, with the include at slot 2 cast without a ClassCastException.